When a cropped image comes back from the crop screen, this image-selection screen returns only a "profile" value of "no" to its caller. The aspect ratio chosen for the crop is dropped. The caller needs that ratio to lay out or process the cropped image correctly, so the result should include it.

In onActivityResult, after the gallery handling, a RESULT_OK for request code 4 (the crop screen) with a non-null CropActivity.sourceBitmap builds a Bundle. It puts "profile" set to "no" into that Bundle, attaches it to an Intent and calls setResult. The bitmap itself stays in the static field. The screen already holds a `ratio` string, but it never goes into the result, so the caller cannot tell what shape the crop has.

The simplest fix is to put `ratio` into the same Bundle under a "ratio" key, next to "profile". That keeps the existing contract and only adds a field. I also update the comment to mention it. `ratio` could be null if it is never set. putString accepts null, but the caller's reading of the key probably needs a look, and that reading has to change as well. A test should finish the crop flow and check that the result intent carries both "profile" equal to "no" and "ratio" equal to the screen's ratio.